The payment options screen, and several related checkout screens and adapters, are full of casts the compiler already knows are unnecessary. Examples are casting list elements back to `Home`, `SetterItem` or `SetterHotelItem` when the lists are already typed, and casting `findViewById` results to their view types. These casts clutter the code, raise lint warnings, and make the agent-id and passenger-building logic harder to read and review. I want this cleanup done with no change in behaviour. The payloads sent for credit limit, booking and hotel search must stay exactly the same.

In the payment options activity, the agent id is read from `ModelWhiteLableAPIDetails.geInstance().getSetterWhiteLableAPIDetails().getHome().get(0)` in three places: the GetCreditLimit payload for non-SubAgent users, `rayna_payload`, and each `HotelSearchlst`. Each read wraps the element in `(Home)` before calling `getAgentId()`. The City Tour and Visa passenger code does the same with `(SetterItem)` around `MainDetail.getListSetterItems().get(...)` when it reads the first name, last name, prefix and passport number. The hotel branch casts `MainDetail.getSetterHotelItems().get(b)` to `SetterHotelItem` before it reads the parent and child item lists.

These casts do nothing at runtime. `getSetterHotelItems()` is already assigned to an `ArrayList<SetterHotelItem>` a few lines earlier, and `listSetterItems.get(b).getPickUpPoint()` is called with no cast. Both point to generically typed collections. The `Home` casts are probably the same kind of leftover: if `getHome()` returns a typed list, the cast is redundant and the `Home` import exists only to support it. I still need to confirm the return type of `getHome()` and `getListSetterItems()` before dropping the casts. If either returned a raw list, removing the cast would stop the code compiling rather than change its behaviour, so the compiler is a reliable check here.

The other option would be to pull the repeated `getHome().get(0)` chain into a local variable or helper. That is a tempting refactor because the same expression appears three times. It changes structure, though, and this task is meant to be mechanical. I would rather keep each call site's shape and only delete the casts, so anyone reviewing can see that evaluation order and null behaviour are the same as before. Once the casts are gone, the `Home` import is unused and should be removed. The `SetterItem` and `SetterHotelItem` imports stay, because those types are still used in local declarations such as `ArrayList<SetterItem> parentItems`.

The same kind of noise exists across the checkout screens: `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)`, `(EditText) ...` and similar. This applies to `RaynaPaymentActivity`, `TermsAdapter`, `AdapterCheckout`, `CheckoutTermsActivity`, `AdapterPaymentOptions` and `CheckoutPaymentInfo`. Those casts became unnecessary once `findViewById` became generic and inferred its type from the assignment target, so I will clear them in the same pass for consistency. I will leave the `(ViewHolder) convertView.getTag()` casts alone. `getTag()` returns `Object`, so those casts are still required.

There are edge cases to keep in mind. An empty `getHome()` list or an empty passenger list throws on `get(0)` exactly as it does now. A wrong element type would previously have surfaced as a `ClassCastException` at the explicit cast; with a typed list it would surface at the same expression through the implicit checked cast, so there is no practical difference. With `findViewById`, a target typed as `View` where a subtype was cast before would still compile but lose the cast's type check, and I should check that each field or local is declared with the specific type.

Since behaviour should not change, tests should pin the outputs rather than the casts. The GetCreditLimit payload should still carry the first Home entry's agent id for non-SubAgent users and the parent id for SubAgents. City Tour and Visa passengers should get the trimmed first and last names, the prefix and the passport from the right items, with the lead flag on the first Visa passenger. Hotel passengers should still be built from both the parent and children lists of every `SetterHotelItem`. A smoke run of the payment options and checkout screens should confirm that the views still bind.